The tile-sheet renderer's field and method names do not match what they hold or do, which keeps misleading anyone who reads or calls it. Examples: a "cell index" getter that really returns a cell's duration, a "set palette" method that picks the active tile map, per-tile images named as frame images, and "draw tile" versus "draw cell" used the wrong way round. Please give the renderer's members names that match their behaviour, and update every caller to match. Rendering, animation timing and palette preparation must behave exactly as they do now.

The renderer keeps several parallel tables. Frames have offsets, flags and entry counts. Cells store a low frame-id byte, a duration, an offset and flags. Animations store a frame count and the index of their first cell. In drawCellAt, getCellSpan and getCellRect, the frame a cell points at is the low byte in cellTileIdLow ORed with the top two bits of cellFlags shifted left by two. The per-animation first-cell table is indexed by anim, yet it is called spriteFirstCell. So these two names describe the wrong things, and I want animFirstCell and cellFrameIdLow.

Other members have the same problem. frameImages is allocated as paletteCount by tileCount and filled in prepareTile, one image per tile, so it should be tileImages. tileRects is sized by frameEntryCounts and filled with getBounds per frame, so it should be frameRects. prepareFrame does not prepare a frame. It sets paletteFlags[pal], allocates the palette's image or pixel cache, and prepares the tiles that palette needs, so preparePalette fits. setActivePalette only writes activeTileMap, so it should be setActiveTileMap. getCellIndex returns cellDuration for a cell and AnimatedSprite uses that value as frame time, so it should be getCellDuration.

The drawing methods need the most care. drawCell takes a tile number, maps it through the active tile map and draws one tile, so it is really drawTile. But drawTile already exists as the public entry point that takes Graphics and draws an animation cell through drawCellAt. drawTileAt takes Graphics and draws a whole frame. I will rename those two entry points to paintCell and paintFrame, so the "paint" methods are the ones that take Graphics, and free the name drawTile for the internal tile draw. The frame-element loop that chooses between drawFrame and the tile draw from flag bit 16 switches to the new name.

I considered keeping the old names and adding comments. The confusion is at the call sites, though, where AnimatedSprite calls drawCell with a sequence number and getCellIndex for timing. Comments inside the renderer would not help someone reading those callers. Reusing drawTile with a different meaning is risky, but the old drawTile took a Graphics first and five arguments, and the new one takes four ints. Any caller I miss will fail to compile instead of quietly drawing the wrong thing. The same holds for drawCell, getCellIndex and the other removed names.

Callers have to move in step. Game's cell-drawing helper moves to paintCell. AnimatedSprite moves to drawTile and getCellDuration, and its own sprite field is renamed to sheet at the same time. Whatever calls prepareFrame, setActivePalette and drawTileAt, probably the level and HUD loading code, still needs a search. So does anything that reads the package-private fields directly, such as frameImages, tileRects or spriteFirstCell. The release method that nulls the tables also has to use the new field names, or it would fail to compile.

Behaviour should not change at all, so tests should pin the current results instead of new logic. getCellDuration should return the unsigned duration byte for the cell at animFirstCell plus cell offset. The frame id from drawCellAt and getCellSpan should still combine the low byte with the cellFlags high bits, which matters for frames above 255. drawTile should still map through activeTileMap only when it is at least zero and its map exists. With palette option 2, preparePalette should fill tileImages per tile, and with option 4 it should fill tileCache.